On the order screen, the total grows every time the item list redraws, because an item's complement price (such as "QUATRO QUEIJOS ( + R$ 4,50 )") is added again each time its row is shown. The total must count each complement once, however often the list is redrawn, so customers see the right amount before confirming.

Today the row binding in the item list adds each complement's price into the running total while it draws the row. A ListView binds rows again whenever it invalidates, scrolls or is notified, so that addition repeats and the value in lblFecharContaValorTotal drifts upward. I plan to keep the addition in the binder but guard it with a HashSet<Integer> of complements already counted, aCplSomados. When the totals are recalculated, I clear the set and call notifyDataSetChanged, so the rows add their prices once more against a fresh base. Moving the sum out of the adapter into a cursor query would be cleaner, but it would touch more of the loading code than I want here.

The test in FazerPedidoTest must pin this down. After the order opens with Espaguete plus the complement, it asserts the total is "R$ 40,90". It then invalidates the listFazerPedido views, idles the main looper so the rows rebind, and asserts the total is still "R$ 40,90" before confirming.